The contact menu should show, dial and email the office of the MLS the user is working in right now. Today it takes the office phone, office email and selected MLS from older, general accessors on the MLS switcher. Offices are now delivered to the switcher per MLS, so those values may not match the MLS that is active. The phone and email in the office panel, the "call agent" action and the "email office" action should all follow the current MLS. When that MLS has no phone or email, the menu should behave as it does today.

ContactMenuView reads office contact data from MlsSwitchHelper in five places. callAgentPhone dials getPhone() if it is non-empty and otherwise takes its else branch. emailOffice uses getEmail() and falls back to the generic question string for the subject. setOfficeInfo uses getSelectedMls() to decide whether the address lines and office icon show, or the main logo instead. The same method fills the phone and email views from getPhone() and getEmail(), and hides each view when its string is empty. The switcher now receives an Office for each MLS it knows that appears in the office data, which the new office mapper hands over through setOffice. So the values that matter are those tied to whichever MLS is current. The older accessors probably don't express that, or may be going away along with the switcher's reshaping, and that still needs a check.

I'm switching all five call sites together to getCurrentMls(), getCurrentMlsPhone() and getCurrentMlsEmail(). I considered reaching through the MLS object myself, for example getCurrentMls() and then getOfficeEmail(). I'm not doing that because MLS.getOfficeName and getOfficeEmail dereference office without a null check, while the switcher's own accessors are the natural place to handle a missing MLS or a missing office. Keeping the panel and the actions on the same accessors also means the phone shown is the phone dialed.

The empty-string checks stay exactly as they are. A null or empty phone still hides the phone view and sends callAgentPhone to its else branch. An empty email still hides the email view. When no MLS is current, the address lines hide and the main logo shows, as before. Other callers of the old accessors still need a look. A test should switch between two MLSs that have different offices and check that the displayed phone and email, and the dialed number, follow the switch. It should also cover an MLS that has no office assigned, and the case where no MLS is current.